The room manager contract does not match how the room is used. It exposes start, release, reset and password-change operations, but callers have no way to leave a room, join a password-locked room, refresh the current room's info or share the room. The contract should offer those four operations.

Today IRoomBasicMgr offers enterRoom(RoomTicket) plus startRoom, release, reset and updatePassword, alongside getters for controllers such as getCharmRecordCtrl and getPkCtrl. The lifecycle methods read like owner-side housekeeping. A viewer-side flow needs different operations: leaving, entering with a password, requesting room info and sharing. Room requests now probably go out over the room IM connection that ConnectManager sends by route. I expect those four operations to map onto such requests, but I still need to confirm that in the implementation. I am dropping the old four rather than keeping them beside the new ones, so the interface does not promise operations nothing implements coherently. The controller getters and enterRoom(RoomTicket) stay as they are.

Every implementation of IRoomBasicMgr must drop the old overrides and implement the new methods. Every caller of startRoom, release, reset or updatePassword needs checking and migrating. Edge cases: enterRoomWithPassword with an empty or wrong password, leaveRoom called when not in a room, and requestRoomInfo called before any room has been entered. Tests should check that the password actually reaches the enter request, and that leaving clears the current room state.